The resource status enum in app.hotline.network carries the unclear name Status2, and every consumer of Resource has to use that name. It should be called Status throughout the codebase, so that status checks read naturally and the odd suffix stops spreading into new code.

In ConversationRepository, the conversation property form loader watches a Resource<ConversationPropertyForm> and detaches on Status2.SUCCESS. The name Status2 is unclear. Resource and ResourceUpdate both declare their status field as Status2, so this is a project-wide rename, not a local one. The repository needs its import switched to app.hotline.network.Status and its comparison switched to Status.SUCCESS. The same edit is needed in LoginViewModel, TicketsListActivity, FilesQuickAttachActivity, FieldsObserver, UserObserver, UserHelper and ConversationPropertiesViewModel.

I am doing a plain rename with no type alias and no deprecated Status2 wrapper. Java has no alias mechanism, and keeping two enums would only split the comparisons. The enum constants SUCCESS, ERROR and LOADING stay the same, so the behaviour does not change. The enum declaration itself is not among the edits listed here, so whether a Status already exists in app.hotline.network still needs a look. I also need to check for wildcard imports or any switch statements that reference Status2. Nothing new needs testing. A successful compile, plus the existing observer tests still passing, pins down the rename.